The shared list adapter that backs the board list and a reflection's discussion list cannot show staff reflections, so there is no way to list them. Each reflection row should show the writer's avatar and name, the title, and the date added in "MMM dd, yyyy" form. It should also mark drafts and show a sign when a manager has left feedback. Tapping a row should open that reflection through the adapter's existing click listener, the same way rows of the other lists are handled. Staff need this to find their reflections and see which ones have been answered.

Today the adapter has two row kinds, chosen by its kind value. Kind 1 inflates item_board and binds a BoardModel into a BoardViewHolder with a title and a subtitle. The other kind binds a ReflectionDiscussionModel through the generic na_2 binding: a comment count goes into D0, and the delete button in M is visible only when the discussion's staffId equals userId. onCreateViewHolder only branches on viewType 1 versus the rest. A reflection row has no layout here and no bind path, so a reflection list cannot use this adapter at all. That is the gap: a third kind is missing, not a bug in the existing two.

I'll add kind 3 as an early branch at the top of onCreateViewHolder. It inflates LayoutRes.item_staff_reflection and builds an na_2 from the draft image, profile image, staff name, title, date and feedback views, then passes null and 3 as the last arguments. Those two arguments copy how the binding appears to be built for other row kinds, and their exact meaning is unclear. Checking first and returning early leaves the existing kind 1 / other branch as it is. I still need to confirm that getItemViewType returns the adapter's kind, so that viewType 3 actually arrives. It probably does, since the other two kinds are told apart the same way, but it needs a look.

For the holder I won't reuse the discussion row's holder, because that one is built around like and delete actions. A reflection row has one action, a tap. A small nested holder that keeps the na_2 binding and forwards itemView clicks to adapter.listener with the item, the view and the position is enough. Its root is binding.L. In onBindViewHolder the reflection check goes first so that the board and discussion paths stay untouched.

Binding follows the wanted display. The draft mark M is VISIBLE when reflection.draft is true and GONE otherwise. AppHelper.loadAvatar fills X from staffId with the "staff" type and false for its last flag. Y gets staff, Z gets title, and C0 gets dateAdded formatted through DateFormatUtils with "MMM dd, yyyy". The feedback view D0 is VISIBLE when managersFeedback is not empty, and INVISIBLE rather than GONE otherwise, so it keeps its space and the rows stay aligned.

There are a few edge cases. The click handler reads bindingAdapterPosition and ignores NO_POSITION, which can happen while a row is being removed or re-laid out. The listener is nullable, so a missing listener simply does nothing. The bind casts items[position] to ReflectionModel, which assumes a kind-3 adapter only ever holds reflections; mixed items would throw. The fields of na_2 are typed loosely, so each view is cast to ImageView, TextView or View on bind, and those casts must match the views the layout provides under those ids. Beyond this file, the item_staff_reflection layout and its ViewIds entries have to exist. The screen that lists staff reflections also has to build the adapter with kind 3 and pass a listener that opens the chosen reflection.

A test should check these cases: a draft reflection with managers' feedback shows both marks; a non-draft reflection without feedback hides the draft mark (GONE) and leaves the feedback mark INVISIBLE; the date text uses the "MMM dd, yyyy" form; and the name and title land in the right views. It should also check that a tap calls onItemClick with the right item and position, and that the board and discussion rows still bind as they did before.